The static initializer in ComponentPreviews no longer fits the Compose runtime the project now builds against. It creates each preview and slot lambda through ComposableLambdaImpl with only a key and a tracking flag, and that two-argument form probably no longer exists in the current runtime. The same pattern sits in several other holder classes. Every call site should construct its lambdas in the form the runtime now expects, so the project compiles and the classes load. Each lambda must keep its exact key, its untracked setting and its current content, or Compose will treat the content as new.

ComponentPreviews builds thirteen ComposableLambdaImpl instances in its static initializer. Six are item slots, three are padded dividers, and four are previews: article list, text with icon, button and text style. Each one is constructed with a fixed integer key and false, then `update` is called with a Function3 or Function2 that forwards to a private content method, and the result is stored in a static field. A comment in the block explains the ordering. The divider lambdas are assigned before any content method can run, so articleListPreviewContent never reads them as null.

The problem is the constructor shape. The runtime version we now target probably declares a third constructor parameter, an initial block, in addition to the key and the tracked flag. That would leave the two-argument call with nothing to bind to: a compile error in source, or a NoSuchMethodError at class-initialization time if an older compiled class is loaded. Every holder that builds these lambdas by hand hits the same problem. That covers ArticleComposables, LandingComposables and SettingUserComposables as well as this class, and all of them use the same construct-then-`update` sequence.

The code suggests another route: pass the content function straight into the new third parameter and drop the separate `update` call. I am not taking it. Passing null and keeping `update` preserves the existing casts, the existing assignment order and the ordering guarantee the comment depends on. The edit is also identical at every call site, which makes it easy to check across all the holder classes. Folding the block into the constructor would change thirteen statements here in different ways. It would also tie correctness to how the runtime treats an initial block compared with a later `update`, which I would need to confirm first. A third option, a small factory helper, would add a new name for no gain.

The keys are what must not move. The comments in these classes are explicit: the integer is the group key Compose uses to match a lambda across recompositions, and changing one gives the lambda a new identity. So every key stays exactly as it is, including the negative ones like -2040218107 and -1845128973, and the second argument stays false. The assignment order stays the same too, with item slots first, then dividers, then previews, so the divider fields are still populated before the article list preview's content can read them. Passing null for the block only works if the runtime tolerates a null initial block that is replaced by `update` before the lambda is invoked. That is probably how the parameter is meant to be used, but it is worth a quick look at the runtime's constructor.

Beyond this file and the three holder classes above, I need to search the project for any remaining two-argument ComposableLambdaImpl construction. A single missed site would still fail, at build time or at class load. The dependency declaration for the Compose runtime should also be checked, to confirm it is the version that expects three arguments.

A test should force initialization of ComponentPreviews and the other holder classes and assert that each static lambda field is non-null. For this class, that includes the three divider fields being set before articleListPreview is used. The test should also confirm that the article list preview can be composed without a null divider. If the key is reachable, pinning each lambda's key to its current value would catch any accidental renumbering, which would otherwise show up only as lost state across recompositions.